In the contact list adapter, the bindViewHolder override names its view-holder parameter `w`. The body sets the contact, title, phone and email text, the click handling, the dial button and the two-pane highlight through that one-letter name, which makes the method hard to read and out of step with the usual adapter naming. Rename the parameter to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same: the same text, the same selection tracking, the same enabling of the dial button and the same highlighting.

Today bindViewHolder takes a nullable ContactViewHolder called `w`. It returns early when `w` is not a ContactViewHolder, then builds a Contact from the cursor. It stores the contact and its uuid on the holder and fills the title, subtitle (telno) and detail (email) views. It sets a click listener that notifies the old selectedPosition, updates selectedPosition to the holder's adapterPosition, calls onContactSelected and selectContact, then notifies the new position. It enables the action button only for a non-null, non-empty telno. In two-pane mode it highlights the row whose contactUuid matches selectedUuid, and it resyncs selectedPosition when the row is selected. None of that logic is wrong. The only problem is the name `w`, which tells a reader nothing and appears on nearly every line.

I am renaming it to `holder`, the conventional name for RecyclerView adapter overrides. Every use, including the references captured inside the item-click lambda, moves to the new name. The simpler option would be to leave the name alone and add a comment, but that fixes nothing where the holder is actually used. Kotlin warns when an override's parameter name differs from the supertype's, because callers can pass named arguments. If the base method declares the parameter as `holder`, this change also clears that mismatch. That still needs a check against the parent adapter's declaration.

This is a pure rename, so nothing else in the file or project should need to change. The stray semicolons and the anonymous OnClickListener stay as they are, since touching them would widen the change beyond its purpose. No new test is needed. Any existing tests of selection, highlighting in two-pane mode and dial-button enabling should pass unchanged, and a successful compile confirms no reference to `w` is left behind.